Undo is easy to lose by accident. If the player swipes in a direction where nothing can slide, or swipes on a board with no moves left, the one-step undo is replaced by the board as it already is, so pressing undo does nothing. A swipe that leaves the board unchanged should keep the previous undo, so undo still returns to the state before the last real move. The score line, best score, undo button and game-over overlay should also be drawn once per frame on top of the board, not as part of the tile drawing.

Right now, as soon as a drag passes half a tile, the swipe handler sets lastScore to the current score and fills savedTiles with fresh Tile copies of the board. Only after that does it check canMove() and run the rotate, slide, rotate sequence. The snapshot is therefore overwritten by every swipe that fires, whether or not anything moves. A swipe against a wall or on a board with no moves left stores the board the player is already looking at. Undo then restores that same board and the real previous position is gone. The doc on undo() says "start of the last swipe", which describes this behaviour honestly, but that is not what a player expects.

The fix is to take the copy first and decide afterwards. I build the score and a new 16-element Tile array in locals before the move, run the move, and compare the local copy with the resulting tiles value by value. Only if they differ do I assign lastScore and point savedTiles at the new array. I considered predicting whether a direction can move before sliding, but canMove() only says whether any move exists, not whether this particular direction does anything. Comparing before and after is simpler and cannot disagree with what the slide code actually did. Score needs no comparison of its own. Merges always change the board, so the score can only change when the board does.

Because savedTiles becomes a reference to a new array instead of being filled in place, I need to confirm that nothing else keeps the old array, and that the field is not final. I also need to check where addRandomTile runs relative to the comparison. If a tile spawns on every swipe before the check, every swipe would look like a change and the fix would do nothing. The comparison has to reflect only the slide. The refused-move path, where canMove() is false, should leave the undo untouched. That path never reaches the commit, so it does. The undo() doc should say "last swipe that changed the board".

Separately, the won/lost overlay, the score and record text, the undo bitmap and its stroked rect are currently drawn inside the tile-drawing block, just after the inner loop closes. That probably makes them repeat once per outer pass, stacking the 30-alpha fill, or vanish when that block is skipped. I am moving them after both closing braces so they run once, after every tile. Their coordinates and colours stay as they are, including the undo rect that must match the hit rect in the touch handler, and the paint is still left in STROKE style at the end.

The sibling views, GameView, Game2048View and BoardView, have the same snapshot logic and the same drawing layout. They get the same treatment with their own field names and their own equality helpers, so all variants behave alike.

Tests should cover these cases. Make a real move, then a swipe in a direction that cannot move, then undo: board and score must return to the state before the real move. On a board with no moves, a swipe followed by undo must still restore the earlier position. Two real moves followed by undo must go back one step only. For drawing, a finished game should show the overlay, score, best score and undo button exactly once, above the tiles.